The learning tests keep a separate test, backFromAPostTaskReturnsToItsPlan, that repeats the tour's path: open the plans tab, tap "Last quarter", open the release post, go back. That duplicates setup and slows the suite. The plan-identity check should live in the tour itself, without losing coverage.

The main tour in LearningTest already taps "Last quarter" and clicks "Look back at the release post". It asserts that ThoughtDetailV2Activity opens with the release text, then steps back twice. What it never checks is that the first back lands on the same plan activity instance. The standalone test backFromAPostTaskReturnsToItsPlan checks exactly that. To do it, it resets StubBackend, builds a new StartApp, opens tab 1 and walks the same steps. The only thing it adds is the assertSame.

I'll fold that check into the tour. I capture app.current() right after tapping "Last quarter". After the first "back" I assertSame against it, before the second back returns to the plans list. Then I delete the standalone test. I'm fairly confident its setup matches the state the tour is in at that point, but I should still confirm that no earlier tour step leaves the plan screen in a different state. Activity and assertSame are probably still imported and used elsewhere in the file; I'll check before removing anything.